The game-object classes no longer agree on where shared types live or what the pixels-per-metre constant is called. NormalChest imports GameLayer and LevelManager from the old `data` and `level` packages and uses `PhysicsConfig.pixelsPerMeter`. Related classes use other old packages and other spellings of the same constant, such as `PHY_PER_METER` and `BOXSTEP`. The project should build against one consistent set of packages and a single name for the physics scale. The chest must still show its bubble and flying key at the same screen positions.

NormalChest converts physics positions, which are in metres, to stage pixels by multiplying by `PhysicsConfig.pixelsPerMeter`. It does this in three places. The first is the key-count bubble, placed 3 metres above the player. The second is the key image, set 10 pixels further right and up so it lines up with the icon placed at (10, 10). The third is the `moveToAligned` target, the chest's centre at (getX() + 0.5f, getY()). The class also imports GameLayer from `data` and LevelManager from `level`. Sibling classes pull those same types from `layer`, `scene`, `gameplay` or `game2`. The scale constant is spelled three different ways across the objects, so imports and references don't resolve consistently.

I'm standardising on `app.types.GameLayer`, `app.game2.LevelManager` and `PhysicsConfig.PPM`, and updating GoldenChest, GroundMove and Pet in the same pass. I considered keeping the long name or aliasing the old ones. Several spellings would keep drifting, though, and renaming every call site to the short form is a mechanical change. It does not alter the arithmetic. The offsets (+3 metres, +10 pixels, +0.5 metres) stay exactly as they are.

Other call sites need attention too. Some use `addToLayer` on the layer manager or game map and need `addObject` on `getGameMap()`. Pet's controller calls move from the ad-button names to `showTouchUse` and `getTouchUseActor`. I should grep the rest of the project for the old names and old import paths. I also need to confirm that `PPM` holds the same value the old constants did. If any of them differed, chests and platforms would shift. A check worth having: for a given player position, the bubble and key positions and the key's flight target come out to the same pixel coordinates as before.